In TrainPresenter, some parameter names say the wrong thing about what they carry. The value passed to uploadPic is called base64, but it is really a comma-separated list of local photo paths. The presenter converts those paths to base64 and deletes the files once the upload succeeds. The getCultivateList argument is called stime, but it is a page value. Readers are misled, so these names should be corrected to match the actual contents.

Today uploadPic(final String base64) hands its argument to getBase64 on the BaseActivity and, on success, splits the same string on commas and deletes each file. The comment inside already says the input is a local photo path and that the base64 is what gets uploaded. So the parameter really holds file paths, and calling it base64 invites someone to pass encoded data straight in. That mistake would break both the encoding step and the file deletion. In getCultivateList, the value stime is passed directly to model.getCultivateList; a page name fits what it carries. RatingPresenter has the same uploadPic mismatch and gets the same fix.

This is only a rename of parameters, so behaviour does not change. The fix is to rename each parameter and every use of it inside the method body. A rename keeps the call sites and the contract signature intact. I need to catch every reference, including the one inside the success callback, because a missed one would fail to compile. The contract interface probably declares these parameters too, and that declaration still needs a look. No new test is really needed. The existing flow of uploading and then deleting the comma-separated paths should still pass unchanged.